Combat odds come out wrong whenever the defending side is the stronger one. In that case the planner should report something like 1:3, but the defender's share of the ratio ends up as the attacker-over-defender quotient, which is usually zero or otherwise nonsense. This happens both in the movement-based comparison and in the attack-versus-defense comparison. Air attacks are also reported as plain artillery attacks, so anything that depends on the attack kind treats them the wrong way. The planner also needs to keep building now that the tile, unit and attachment accessors it uses have been renamed.

There are two places in the planner where the odds are split into an attacker ratio and a defender ratio. In the branch that sets the attacker ratio to 1, the defender ratio is computed as attacker.getMovement() / defender.getMovement() in one place and as attack / defense in the other, and then cast to int. That branch is probably the one taken when the defender side is larger. If so, the quotient is below one and the cast turns it into zero, so the plan reports 1:0 when it should report something like 1:3. The fix is to swap the operands in both places so the larger value is divided by the smaller one, which mirrors the attacker branch. I'll keep the int cast and the ratio setters as they are. I still need to check that neither operand can be zero in that branch, because swapping the order also swaps which value ends up as the divisor.

Right now planAirAttack just hands back whatever planArtilleryAttack builds, so the plan carries the artillery kind. I'd rather keep reusing the artillery computation than write a second copy of it, because the numbers are meant to be the same. So I'll take the plan it returns and set its kind to AttackKind.AIR_ATTACK before returning it. Callers that branch on the kind, such as animation, sound or result handling, should probably be reviewed so they actually handle the air kind.

The other edits are there to follow accessor renames elsewhere in the project, so the file builds again. getNeighbours becomes getNeighbors. The defended-sides check now reads defenderUnit.getOwner() and its getIndex(), and it takes the tile's getLabel() instead of getDefendedSides(). The unit attachment bonus now comes from getEffectType(). I'm assuming these are pure renames that keep their meaning. It still needs a look that getLabel() really holds the defended-side digits and keeps the "-1" sentinel, and that getOwner().getIndex() is the tile id that the neighbor list contains. The indexOf call near the end throws away its result, so renaming it there changes nothing.

For tests, I want one ground plan and one movement plan where the defender is clearly stronger, asserting that the attacker ratio is 1 and the defender ratio is the expected whole quotient, not zero. I also want a check that an air attack plan reports the air kind and has the same ratios as the matching artillery plan.